The call-concierge screen still relies on the in-house PermissionCompat helper for the CALL_PHONE permission check and the lighter-grey toolbar colour. Those two calls should go through the standard AndroidX compatibility API, so this fragment matches the sibling screens moving the same way and the project carries less hand-rolled compat code. Behaviour must not change.

In CallConciergeFragment, PermissionCompat is used in two places. The call path builds an ACTION_CALL intent with a tel: URI, checks CALL_PHONE through PermissionCompat.checkSelfPermission, and calls ActivityCompat.requestPermissions with request code 1 whenever the result is not 0. applyToolbarTitle reads R.color.lighter_grey through PermissionCompat.getColor. AndroidX ContextCompat has both checkSelfPermission(Context, String) and getColor(Context, int), and the arguments stay the same, so I can swap the class name and the import and leave the logic alone. The file already uses ActivityCompat, so AndroidX core should be on the classpath. Probably worth checking that it is a direct dependency and not just pulled in through another library.

The `!= 0` check stays as it is. It means "not granted" because PERMISSION_GRANTED is 0. Once PermissionCompat is gone from the fragments, the helper may be unused and could be deleted, but I need to search for other callers first. A test should cover both cases. When CALL_PHONE is denied, the permission request fires and no call starts. When it is granted, the call intent is launched. It should also check that the toolbar still gets the lighter-grey colour.